FreeformPosition leans on a helper from an unrelated androidx animation package to compute its hash, and its Parcelable creator lives in a separate class with an unclear name. That makes the class hard to read and ties a shared SystemUI model to code it has no reason to know about. I want FreeformPosition to stand on its own: a readable hash over its six fields that keeps today's values, and a parcel reader kept with the class that rebuilds an equal object from what writeToParcel writes.

Today hashCode builds its value through nested calls to ScaleConfig$$0.m, passing 31 as the factor each time. The comment says pivotOffsetY is added last through Float.hashCode. Judging from how the calls nest, the helper probably adds Float.hashCode of the float to the running value and multiplies by 31. I plan to write that arithmetic out directly with java.lang.Float.hashCode. The anchor hash times 31, plus the anchorOffsetX hash, times 31, plus the anchorOffsetY hash, times 31, gives the first part. The pivot hash is added to that, the sum is multiplied by 31, the pivotOffsetX hash is added, and the result is multiplied by 31 again. The pivotOffsetY hash is added last. I still need to confirm the helper's exact formula so that no stored or compared hash values shift. Once this is done, the import of androidx.compose.animation.ScaleConfig$$0 can go.

CREATOR currently points at a separate FreeformPosition$Creator class. I would rather keep the reader next to the fields as a nested static Creator, the same approach I'm taking for StableSize and the layout node and element key types. The reader takes the anchor name and turns it into a ReferencePoint with valueOf, then reads two floats, then the pivot name and two more floats. Java evaluates constructor arguments left to right, so the two trailing readFloat calls fill pivotOffsetX and then pivotOffsetY. I still need to check that writeToParcel writes the enum names with the floats in this same order. An unknown or null name will make valueOf throw rather than quietly produce a wrong value. newArray returns a FreeformPosition array of the requested size.

A test should write a FreeformPosition with distinct values in all four offsets to a Parcel, read it back through CREATOR, and check equality, so that any swap of X and Y fails. It should also pin hashCode for a fixed instance to the value the current formula gives.